The SplashScreen activity's callbacks use placeholder parameter names like arg0, which say nothing about what each argument holds. Give the click handler and the ad listener callbacks descriptive parameter names so the code is easier to read and maintain, without changing behaviour.

SplashScreen implements AdListener and wires an anonymous View.OnClickListener onto the about button. Its onClick takes a View named arg0. The overrides onAdCached(AdType), onAdError(String) and onSDKIntegrationError(String) also all name their single parameter arg0. None of these bodies reads the parameter: onClick builds an Intent to MainActivity, and the ad callbacks are empty. So the names are pure noise, and a reader can't tell a message string from a type without checking the signature.

I'll rename them to the conventional forms: v for the clicked view, type for the AdType, and msg for the two String error callbacks. Parameter names are not part of a Java method's override signature, so the @Override annotations and the AdListener contract are unaffected. Nothing else in the file needs touching, as no body refers to arg0. There is no behaviour to test here; a successful compile is the check that matters.